ActivityMainBindingFactory, the shared function reference to ActivityMainBinding.inflate, still imports Function1 and FunctionReference from stray local packages instead of the Kotlin runtime. Its constructor also uses the old four-argument form. It should build against the real Kotlin runtime types, like the other binding factories being moved over.

Today the class imports functions.Function1 and jvm.FunctionReference. It calls the superclass with arity 1, the ActivityMainBinding owner class, the name "inflate" and the JVM signature. Those short packages are not the Kotlin runtime. The other binding factories in the project are being moved onto kotlin.jvm.functions.Function1 and the kotlin.jvm.internal reference classes, so this one has to move too. Otherwise it stays tied to types that are being dropped.

Most sibling factories switch to FunctionReferenceImpl, which takes arity, owner, name, signature and flags. I could do that here, but ActivityDetailBindingFactory keeps FunctionReference and passes CallableReference.NO_RECEIVER plus flags 0. I'll match that so the two stay alike. I'm keeping the class name, INSTANCE and the signature string as they are. The method that implements Function1 still needs a look to confirm it is named invoke. A test should check that INSTANCE invoked with a LayoutInflater returns an ActivityMainBinding.